The editor's sticker panel builds its Glide request through helper calls whose meaning is unclear, and it imports `EditorHost` and `LayerDefaults` from packages the project is leaving. Thumbnails should load as bitmaps, scaled to fit their cells without cropping, using the standard Glide API and the current editor packages.

Right now `StickerFragment` creates its shared request with `Glide.with(this).j().apply(h_2.L0())`. Reading the call, `j()` most likely switches the request to bitmap decoding, and `h_2.L0()` most likely returns a center-inside options object, but nothing in the file confirms either. The other list fragment is moving to plain Glide calls (`asBitmap()`, `RequestOptions`, `CenterCrop`, `RoundedCorners`). `EditorHost` is also moving to the `editor` package, and `LayerDefaults` is probably moving to `labels` at the same time. So this file has to follow, or it will stop compiling once those packages change. I could keep the helpers and only fix the imports, but then the sticker request would still hide what it does. `asBitmap()` plus `RequestOptions.centerInsideTransform()` states the intent openly and matches the sibling fragment.

Nothing else in the fragment needs to change. The horizontal `LinearLayoutManager` and the `StickerAdapter(requireContext(), options, stickerItems)` call stay as they are. The adapter receives the same kind of builder it had before, so I should check that its parameter type still accepts a bitmap `RequestBuilder`. A Robolectric test in the style of the collage test should open the sticker panel and check two things. The recycler's item count should equal the number of sticker types. Binding a row should not throw with the new options.